The recent-messages screen reached from the fifth home tile should mirror what the server currently sends. When a message is withdrawn on the server, it should disappear from the list on the next visit. When the server cannot be reached, the screen should still show the last list the device received, visible and complete, rather than an empty or hidden list. This behaviour needs a regression test.

The existing test only shows that the recent messages load: six rows, with "冬季安装安全提醒" first in NewsActivity. Nothing checks how MessageFirstActivityV2 treats the stored copy. My guess is that the cache is merged with server results rather than replaced, so a withdrawn message would linger. The offline path might leave the ListView hidden or empty when the request fails. I still need to read the activity's load and failure handling before deciding which of these actually applies.

The test I'm adding should drive the real flow rather than call the cache directly. It logs in, opens tile 4 and waits for six items. Then it removes MSG101 from the fake server's messages.json while holding the store's lock, because the server thread reads the same store. On reopening, the list must have exactly five rows with "家用空调E1故障处理更新" first. That pins down replacement rather than merging, and keeps the server's order. Next it stops the server and reopens. The list must show five rows and must be VISIBLE, since a correct adapter behind a hidden view would still fail users. Checking visibility is the edge case that the error path most likely gets wrong. The fastjson JSONObject import is needed to read each stored entry's id. A sibling test for MyFeedbackActivity follows the same offline pattern, so the cache fallback should behave the same way across both lists.